The generated view binding classes, such as CommentFlowRootBinding, find their child views through a helper called `g2.a_2.a(rootView, id)`. Its name is unclear, and readers cannot tell what it does without tracing it. The bindings should use the standard child-view lookup from the AndroidX view binding library. Bind behaviour must stay exactly as it is today:

- found views populate the binding;
- a missing required view reports that view's own ID;
- optional views may be null;
- a wrong root type still fails at the cast.

This makes the bindings readable and ties them to a supported library.

Each binding's `bind` method walks a nested chain inside a `missingId` block. It assigns `id` to the next required resource and looks that view up with `g2.a_2.a(rootView, id)`. It casts the result to the declared type and continues only if the result is non-null, so a missing view leaves `id` pointing at the culprit. GameinfoEditBinding is the one place with optional lookups: `gameinfoBaseView`, `gameinfoExtView` and `gameinfoPager` are fetched without touching `id`, and null is accepted. The only problem is the helper itself. Its name is unclear, and nothing at the call site says what contract it has.

I will replace every call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in each binding class. I keep every surrounding rule unchanged: the nesting, the `id` assignments, the casts, and the root casts to `LinearLayout`. I am not rewriting the chains into a different error-reporting shape or adding a per-view helper. The point is a drop-in swap that leaves the logic and the comments accurate.

The change has to cover all the binding classes that call the helper. That includes CommentFlowRootBinding, FeedbackBinding, GameinfoEditBinding, FileBrowserRootBinding and the others.

The contract must match. `findChildViewById` returns null when nothing matches, and it searches the root's descendants rather than the root itself. I still need to confirm that `g2.a_2.a` behaved the same way, especially for a non-ViewGroup root and for an ID that sits on the root view. I also need to check that the build already depends on the viewbinding library. Afterwards, `g2.a_2` may have no callers left, which is worth checking before deciding whether it stays. Import placement is cosmetic, though in FeedbackBinding it lands between project imports.

A test should inflate each layout and assert that `bind` returns a binding with every required field non-null. It should remove one required view and check that the error names that view's ID, not the previous one's. For GameinfoEditBinding, it should check that a missing optional view still binds with a null field. Finally, a root of the wrong type should still throw ClassCastException from the root cast.